The information screen has the privacy policy and terms of service addresses hardcoded as string literals. These links should come from one shared place in the app's core, so that updating a legal URL means changing it once rather than hunting down every screen that opens it.

Right now InformationActivity wires the privacy and terms rows with click listeners that call openUrl with literal URL strings typed inline. Any other screen that links to the same legal pages probably repeats those strings. That invites drift: a URL changes in one spot and stays stale in another. The core package looks like the natural home, so I'll reference PRIVACY_URL and TERMS_URL from com.obvolin.obvolin.core here instead of the inline strings. Those constants need to exist there with the same values the activity uses today. Other places that still hardcode these addresses probably need a look, though this file is the only one I'm editing.

I'm keeping the titles and the structure of the `with` blocks as they are. A string resource would also work, but these are addresses, not translatable text, so a plain constant fits better. Behaviour should be identical. A test, if any, should check that tapping each row opens the expected URL.